On the community label pick screen, leaving the app while a save request is pending breaks the screen. The wait dialog stays open forever because the device reply is never handled after returning. Rebuilding the list can also re-apply the device's original selection and overwrite the user's picks. The screen should recover after resume and keep the user's choices.

Right now onCompatPause unregisters the fragment from ShareData.sKitEventDispatcher, and onCompatResume only calls super and does nothing else. The comment in onCompatPause already admits the problem: events stop while paused, and the wait dialog stays open. If the user backgrounds the screen with mDialogFragment showing, nothing re-registers on resume. Any later reply never reaches the fragment, so the dialog hangs. Separately, the list-building code parses mBaseDev's existing labels into the selection every time it runs. A refresh after resume can therefore reset what the user picked.

My fix is to re-register on resume only while mDialogFragment is non-null, using the same 0, 500, 699 arguments the fragment presumably registers with elsewhere. I still need to check that those match. Registering unconditionally on resume could deliver events the screen isn't waiting for. A reply that arrives while paused is still lost, and I'll update the comment to say so. For the selection, a one-time mInitSelected flag makes the device's labels seed the selection only on the first build. A test should pin down both things: a pause and resume with the dialog open still receives the reply and dismisses it, and a second list rebuild keeps user changes.